The account-scoping code in the MSP handlers builds its query criteria and joins with bare numbers as the comparator and join type: 0, 1 and 8. In `getAccCriteriaForFAFR`, for example, it is hard to tell which comparison or join each number means without looking up the query library. That makes these filters easy to misread and risky to edit. I want the same criteria written so each comparison and join type is named explicitly, across this handler and its sibling MSP handlers. The generated queries, and which rules or records are returned, must stay exactly the same.

Today `getAccCriteriaForFAFR` builds a subquery on RuleData with a join to RuleAccountMapping of type 1. It starts with a criterion that RuleAccountMapping.ACCOUNTID equals null, using comparator 0. When `setAccValue` is true, it ORs in one of two criteria. If `accountID` is non-null and not 0L, the extra criterion is an equality on that ID, again with comparator 0. Otherwise it is a comparator 8 criterion against the array of the user's read-only accounts. The outer criterion then matches RULEDATA.RULEID against the derived RULEID column, also with 8.

The logic is fine. The problem is readability. 0, 1 and 8 only make sense if you already know the library's encoding. Here 0 means equality, which with a null value becomes an IS NULL check. 8 means IN, and 1 as a join type means a left join. Comparator 1 and join type 1 are the same number with different meanings, which makes a slip easy.

I will use the library's named values instead: `QueryConstants.EQUAL`, `QueryConstants.IN` and `Join.LEFT_JOIN`, importing QueryConstants. I'm not going to add local constants or a helper. The library already names these values, and the sibling MSP handlers need the same cleanup. They should all read the same way, so I'll update them together. That covers the category, project template, release summary and problem summary handlers, plus other files. In the category handler, the comparator-1 criterion on SDUser STATUS becomes `QueryConstants.NOT_EQUAL`.

The main risk is a mismatched mapping. I need to confirm the named constants carry exactly the old values, so the SQL does not change. The left join matters most. Rules with no account mapping are only kept through the IS NULL branch, and that branch works only because the join is outer. The null-equality criterion must still render as IS NULL.

A test should build the criterion in all three paths and compare the generated SQL with what it produced before:
- `setAccValue` false;
- a non-zero `accountID`;
- a null or zero `accountID`, which falls back to the user's account list.

It should also check that a rule with no account mapping is still matched.